Tapping my own room's info card and tapping "refuse" on an incoming battle invitation should go through the shared click dispatcher that already serves the other room screens. Today the dispatcher's slots for these two actions only throw IllegalStateException, so the behaviour lives only in inline listeners. Both actions should work through the dispatcher exactly as they do now, and the slots that still have no caller should say clearly why.

In `DispatchClickListener`, cases 15, 22, 24 and 25 all throw IllegalStateException("no caller creates case N"), with a bare trailing comment. Case 22 now goes to `MyRoomFragment.onEnterRoomClick` and case 25 to `RoomBattleReceiveInvitationDialog.onRefuseClick`. Both are static companion functions taking the target and the view, which fits neighbours such as `CreateRoomFragment.onCreateClick` and `LiveSeatListFragment.onMainSeatClicked`. The bodies must stay as the old inline listeners had them. For entering the room, that means the throttle check, the guest-login check and the null check on `roomInfo` all still come first. For refusing, that means the fast-click guard, posting 0 to `requestState` to show the loading dialog, and the roomId built with a string template, which yields the text "null" when the id is missing. Cases 15 and 24 still throw with the same message. I move the explanation above each one so it says why nothing uses it: the mate dialog keeps no mode, and the battle dialog has no signalling entry.

The refuse listener is leaving the dialog's view setup. I still need to check where a listener is created with action 25, and with 22 for the room card, so that the taps are not lost. A test should dispatch 22 on a fragment whose `roomInfo` is null and expect nothing to happen. It should dispatch 25 and expect one refuse request whose map holds roomId and invitationId. It should also check that 15 and 24 still throw.